The image-loading listener fields in the adapters and dialogs are named misleadingly: they are called "imageOptions" or "facebookTab", and a constructor parameter is called "items2". These names make the code confusing to read next to the real DisplayImageOptions. They should say what the values actually are.

In PayItemAdapter the field holding a FacebookTabActivity.FadeInOnceListener is called imageOptions. It is typed ImageLoadingListener, and it sits right beside a DisplayImageOptions field named options. So the call displayImage(url, iconView, options, imageOptions) reads as if two option objects were being passed. The constructor parameter items2 is an odd name too, since it just gets assigned to items. I'll rename the field to imageLoadListener and the parameter to items, with this.items = items. Behaviour stays the same: the listener instance, the ImageLoader configuration and getView are untouched apart from the identifier.

The same misnaming is repeated in CountryAdapter, ProductAdapter and PopCommentDialog, and in PopSdkAdActivity as facebookTab. I'll give all of them the same name so they stay consistent. The fields are public, so I still need to search the project for any outside reads of imageOptions or facebookTab. The compiler will flag any that are missed. No new test is needed beyond a build and a check that icons still fade in.